The manual-review section for image answers cannot be used as it stands: the item class is written against helpers and signatures the project does not actually provide (a teacher call that is treated as returning data directly, a callback type, a dialog-manager accessor, an image URL helper, a view lambda and an adapter method). Because of this, the reviewing teacher never reaches the screen. I want the item to work with the project's real APIs, so that loading an answer fetches the reviewing teacher and the expanded section shows that teacher alongside the answer's images, preferring the reviewed image wherever one exists.

Right now `fetchTeacher` obtains the teacher service from `ServiceProvider` and chains `getTeacher(...).execute().getData()`. The teacher endpoint is a Retrofit `Call<BaseRsp<Teacher>>`, so `execute()` gives back a Retrofit `Response` and not the `BaseRsp`. `getData()` only exists on the body. `execute()` also throws `IOException`, and the method does not declare it. Both problems block the build before anything can run. The comment above it still holds: this is a blocking call, and `loadAndBind` runs it on the io scheduler.

To fix it I will go through `.body()` to reach the `BaseRsp` and then call `getData()`. The `IOException` I will wrap with RxJava's `Exceptions.propagate`. Declaring `throws IOException` is the other option the code invites, but it would spread to every caller, and those callers probably sit inside lambdas that cannot throw checked exceptions. Rethrowing as unchecked lets the failure reach the Single's error path, which is where a network failure belongs. That path is already on RxJava, so using its helper fits the code around it.

`loadTeacher` currently accepts a `ResultCallback7<Teacher>`. Its caller is probably a `Single.create` in `loadAndBind`, and that hands it a `SingleEmitter`. I will make the parameter a `SingleEmitter<Teacher>`, import it, and drop the unused `ResultCallback7` import. I still need to check that every `onSuccess`/`onError` call inside `loadTeacher`, the part around `CachedValueProvider`, fits the emitter's methods. The cache key, "teacher_" plus the id and scoped to the activity's ViewModelStore, does not change.

The remaining breaks are in the view builder. The review dialog receives `getDialogManager2()` from `BaseActivity`, and the accessor that really exists is `getDialogManager()`. The teacher avatar goes through `ImageUrlHelper.resolveUrl`, which I am replacing with `ImageUrls.buildImageUrl`. The grid adapter gets attached with `attachTo`, and the method is `attach`. The content factory passed to `SectionRender` is a lambda. The parameter type is `BaseItemView`, which is probably not a functional interface, so I will write an anonymous `BaseItemView` that overrides `createView()` and returns `binding.getRoot()`. Everything inside stays as it is: the binding inflation, the null check on teacher, the circle-crop avatar with its default placeholder, the name, and the score formatting.

Some edge cases to keep. When `teacher` is null the avatar and name are left unset, exactly as before. The dialog manager stays null when the parent context is not a `BaseActivity`. The images list still comes from `reviewImages`, so an entry with a reviewed image shows that image and one without falls back to the plain answer image. I will not change that logic. The service interface for the teacher call is being added separately as a blocking `Call` on the same path as `ApiService.getTeacher`. That is the reason `execute()` is the right call here.

A Robolectric test should cover the whole flow. It serves a fake teacher response for id 7, builds an answer with `teacherId` 7 and two images where only the first has a reviewed version, and creates the item on a started activity. It checks that the item starts collapsed, triggers loading, and idles the main looper until the item expands. Then it inflates the section and asserts that `teacher_name` shows the served name and that the `images` RecyclerView carries an `ImageGridAdapter2` holding the reviewed image first and the plain one second. That covers the background fetch, the emitter hand-off, and the view builder together.